BreadCrumbListBinder's failure callbacks in initialize and getZPlatformListData still take a ZDPortalException. The platform's list binder contract now reports failures as a UI state type. Until the signatures match, the binder cannot correctly override the contract, and the tickets picker breadcrumb cannot report errors the way other binders now do.

BreadCrumbListBinder overrides initialize and getZPlatformListData. In both, onFail is typed as Function1<ZDPortalException, Unit>. That is a portal exception, but the platform contract probably now expects a callback that takes ZPlatformUIProtoConstants.ZPUIStateType. Other binders are being moved to that same shape, for example BadgeListBinder, TopicStatusFilterBinder, RecentImagesBinder and ContactListBinder. So the mismatch is in the parameter type, and the signatures need to follow the interface.

I could keep an exception-based callback and adapt it somewhere else. That would split the convention, so I'll match the shared signature: change onFail to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit in both overrides and import the constants class. The method bodies still need a look. Any place that calls onFail with an exception, or passes it down, has to map the failure to a ZPUIStateType. If ZDPortalException ends up unused, its import can go. A compile check is the main test. A test should also confirm that on a failure path the callback receives a state type.